The player wrapper marks "no explicit start position" by storing the raw value Long.MAX_VALUE in its start-progress field, and it checks for that value in several branches when it builds the encoder. Readers have to work out from comments what this magic number means, and each comparison repeats it by hand, so one wrong edit could silently break live or from-start selection. I want the sentinel to have a single meaningful name shared by every assignment and check, with playback behaviour unchanged. This matches the cleanup of other unnamed literals in the video player code.

Today startFromProgress starts as Long.MAX_VALUE. It is reset to that value in two places: right after prepareEncoder is called, so later encoders do not reuse a one-off start point, and again after the player is prepared, before saved progress is recovered. prepareEncoder then compares against Long.MAX_VALUE in every mode. For INCREASING, equality picks the live DASH URL with type "LIVE", and any other value picks the program stream with "STARTOVER". For CONSTANT, catchup, movie and series, inequality passes startFromProgress into the encoder constructor, and equality uses the constructor without a start progress. The field Javadoc and the prepareEncoder Javadoc both explain the sentinel in terms of Long.MAX_VALUE.

The problem is readability and fragility more than behaviour. The same literal shows up in the initializer, two resets and five comparisons. Nothing in the code ties them together apart from the convention, and the only hint of what the value means is in the comments. The sibling VideoPlayer work makes the same kind of fix: countdownPopupState starts from COUNTDOWN_POPUP_NONE_STATE instead of 0, and the 2000L controls delay becomes VideoPlayerView.HIDE_CONTROLS_ON_START_DELAY_MS. So I want a named constant here as well, PROGRAM_LIVE_TIME_POINT, since the sentinel means "the live point of the program", or the from-start point in the catchup, movie and series cases.

I could instead switch startFromProgress to a nullable Long, or add a separate boolean such as hasStartProgress. Either one would make the meaning explicit in the types. But both change the field's type and every constructor call path, and a boolean could drift out of sync with the value. A named constant keeps every comparison exactly as it is, just with a name. The encoders keep receiving a plain long, and the existing pattern of restoring the sentinel after use stays the same. That is the smallest change with no change in behaviour.

What matters most is the constant's value. It has to be Long.MAX_VALUE, or at least a value that no real saved position can ever be, because any collision would make a real start progress look like "go live". I still need to confirm where PROGRAM_LIVE_TIME_POINT is declared and that it is a long and not an int. Comparing a long against an int constant would still compile, but with a different value it would change which branch is taken. If other classes set or read startFromProgress, or pass Long.MAX_VALUE to this wrapper meaning the same thing, they should probably use the constant too, and that needs a look.

Every occurrence has to change together: the initializer, both resets, the INCREASING equality check, and the four inequality checks in CONSTANT, catchup, movie and series. The two Javadoc comments should name the constant so the documentation does not point to a literal that no longer appears. Missing even one comparison would leave it right today but easy to break if the constant's value ever moved.

For tests, I would pin down that a fresh wrapper builds the live variant in each mode. INCREASING should use the DASH URL with "LIVE", and the other modes should use the constructors without a start progress. After a start progress is set, the next prepareEncoder should pass that exact value through, and the call after that should fall back to the live or from-start variant, because the field was reset. A simple assertion that the constant equals Long.MAX_VALUE would catch any later change to its value.